When the host activity does not implement the listener the article list fragment needs, the error message names OnHeadlineSelectedListener. That interface is not the one being checked, so the message misleads whoever is debugging. The layout picker dialog is also shown under the misleading tag "exoVideoPlayerSpeedFragment". Both should name what they actually refer to.

In onAttach, FeedArticleListFragment casts the activity to OnArticleOpenListener. On failure it rethrows a ClassCastException saying the activity "must implement OnHeadlineSelectedListener". That text looks copied from the standard fragment-communication example. A developer who reads it would go looking for the wrong interface. The layout picker has a similar problem: it is shown through the support fragment manager with the tag "exoVideoPlayerSpeedFragment", which has nothing to do with a layout picker. Anything that later looks the dialog up with findFragmentByTag would see a confusing name, and it could collide with a real speed dialog that uses the same tag.

I'll make the message name OnArticleOpenListener and change the tag to "LayoutPickerDialogFragment". Before changing the tag, I need to search the project for lookups of the old one, because any that exist must change too. ForumTopicFragment has the same copied message, so it gets the matching fix, naming OnForumSelectedListener. I'll also correct its misspelled local and parameter names, togglwSubscribeItem and itemPostion. The renames don't change behaviour. A test could attach the fragment to an activity that lacks the interface and assert that the exception text names OnArticleOpenListener.